In the downloaded-audio list, after a file is deleted, tapping play on a row can start the wrong track or fail outright, because the player's list still holds the deleted entry. Rows and the player's tracks should stay aligned after deletions, so each row plays its own audio.

Right now, playAudio in the row handler indexes AudioPlayer.get().getMusicList() by the row position. That list is built from downloadInfos in the same order, and its own comment admits the mapping holds only while nothing has been removed since the last updateView. deleteFile removes the entry from downloadInfos and refreshes the adapter, but it leaves the player's list alone. Every row after the deleted one then points one slot off, though no row can index past the end, since the player's list is the longer one. Looking the track up by id at click time would also work, but the code already has setPlayAlbumList for building the list from downloadInfos. So the simpler fix is to call it at the end of deleteFile, after the removals, and keep position-as-index valid.

The other downloaded fragment, DownloadedFragment, deletes the same way, so it needs the same call. The comment in playAudio should then say that updateView and deleteFile both rebuild the list. A test should delete a middle row, tap a later row, and check that the matching track plays. It should also delete the last row and check that nothing goes out of bounds. It is probably worth checking what setPlayAlbumList does when downloadInfos becomes empty.